The banner header pager works out its own top position in the window in three separate places: the touch check that leaves the point-indicator area alone, the code that makes the banner follow content scrolling, and scrollTo. Each place repeats the same few lines, which makes the offset maths harder to read and easy to change in one place but not the others. I want that measurement done in one shared place, with exactly the same touch and scroll behaviour as today.

Right now every spot that needs a view's position relative to the pager does the same thing. It allocates a two-int array, calls getLocationInWindow on the pager itself, and subtracts the y value from the window y of the other view. That other view is mPagePointView in the touch check and in scrollTo, and the view passed in as v in the follow-scroll code. The results feed into three things: the ev.getY() comparison that returns false for touches below the indicator's top, locationBottom in the follow-scroll code, and locationBottom plus the indicator height in scrollTo. The duplication is the only problem. The arithmetic itself is right.

I'll move the pager's own lookup into a small private method that returns its window top. Each caller then reads as "view location minus pager top". I'm deliberately not caching the value in a field, and not computing it once per layout. The pager's window position can change while content scrolls and while the banner scrolls itself, so a stale value would quietly shift the thresholds. Calling getLocationInWindow on every use keeps the current semantics exactly. The other view's location stays inline, because each caller already needs that array, and in scrollTo it also checks location[1] != 0 before trusting the numbers.

Nothing else should need to change, since the method is private and the results are the same as before. A test should confirm that touches below the indicator's top are still not intercepted, and that scrollTo still replaces y with a positive offset of mBannerHeightDefault minus the indicator bottom once the indicator is laid out. It should also check that scrollTo passes y through unchanged when the indicator's position or height is zero.